On the forgot-password screen, when the "forgot" request comes back with a body whose "data" field is missing, null, or not an object, the handler throws and the user never sees the toast. The toast should still appear in that case.

Right now getResponse in ForgotPassword, for the "forgot" apiType, calls respopnse!!.get("data").asJsonObject and hands the result to Gson to build a SignUpResponseModel. If "data" is absent, get returns null. If "data" is JSON null, a string, or an array, asJsonObject throws. Either way, execution never reaches the LayoutInflater and custom_toast inflation, so no feedback is shown. The comment there even records that behaviour.

I'll read "data" with a null-safe call, keep it only when isJsonObject is true, and parse it only then, so data becomes a nullable SignUpResponseModel. I'm keeping the !! on respopnse because a null body is a separate failure and the comment will say so. The catch-all alternative of wrapping everything in try/catch would hide real errors. The code further down that uses data probably needs null-safe access and still needs a look. A test should feed a body missing "data" and one with a non-object "data", and check that the toast is still inflated in both cases.